Sound effects come from more than one wad file. Today, when two different wads hold an effect at the same entry offset, the second request gets back the sound cached for the first wad, so the wrong effect plays. Each wad's entries should be cached separately. Loading an effect from a wad should also not leak the file handle it opens.

The loader caches sound ids in m_SfxWadEntryToSfxIdMap, keyed only on nEntryIndex. The comment beside it admits that a repeat request with the same value returns the first id, whatever nWadIndex is. So the same offset in two wads collapses to one cache entry and returns the wrong sound. A separate map per wad would work. I would rather keep one map and widen its key to a Long that packs nWadIndex into the high 32 bits and nEntryIndex into the low 32. Lookup, get and put then all use that one key. I mask the entry with 0xffffffffL so that a negative int cannot sign-extend over the wad bits. Failed loads (id == -1) still stay out of the cache, so a later request tries again.

Separately, the helper that opens a FileInputStream and calls SfxLoadInternal with its descriptor never closes the stream. I close it in a finally block, and catch the IOException that close can throw. This probably assumes the native side has finished with the descriptor before the call returns, which needs a look. A test should load the same entry offset from two wads and expect two different ids. It should also show that a repeat from the same wad returns the cached id, and that a failed load is not cached.